The SNS module's screens don't reference their layouts, view ids and drawables in one consistent way. The video info fragment goes through the `SnsResources` holder (`layout`, `id`, `drawable`). Neighbouring fragments go through `Layout2` and `Id` on the same holder. That extra layer is confusing, can drift from the real resources, and gets in the way of the IDE's resource navigation. The video info fragment should reference its resources directly through the module's own resource class, like ordinary Android code. Its behaviour must stay exactly the same: the subject strip and panel, the clicks, and the loading, error and empty states.

Right now `VideoInfoFragment` resolves every resource through `SnsResources`. It inflates `SnsResources.layout.video_info_fragment`. It looks up all its views by `SnsResources.id.*`: the two subject recycler views, the image buttons, the select-many layout, the error and loading layouts. It compares `view.getId()` against those same ids in `onClick`, and in `showError` it sets the `empty_icon_5` or `empty_icon_4` drawables from `SnsResources.drawable`. The holder probably just mirrors the module's generated resources under other names. The neighbouring fragments show it isn't used consistently: `MatchFragment_Item` and `CommunityAllFragment` use `SnsResources.Layout2` and `SnsResources.Id`, while this fragment and `HomeVideoFragment` use lowercase `layout` and `id`. Two spellings for the same thing is exactly the drift I want to remove.

The simplest path is to import `com.evvenix.module.sns.R` in place of `SnsResources` and reference `R.layout`, `R.id` and `R.drawable` directly. A cleaner wrapper would add another layer to keep in sync, and the holder is what causes the inconsistency in the first place. `R` is what the build already generates for this package, so lint and the IDE check the references against the real XML.

Every resource name has to stay exactly as it is, because the names must match the layout XML. That includes the odd spellings like `voideFragmentManyImg`, `voideFragmentRlayout` and `Errortext`, and the pair `error_layout` and `ErrorLayout`, which are two separate views. `showError` makes both visible, so the two can't be merged. I also need to confirm that each of these names exists under `R`. If the holder aliased anything to a different underlying name, a straight swap would fail to compile, so the compiler will catch those cases.

In a library module, `R` fields are not compile-time constants. Switch statements over ids would break. `onClick` here already uses an if/else chain on `view.getId()`, so the comparisons carry over unchanged. The click semantics stay the same. `videoFragment_leftImg` shows the panel and the full grid. `voideFragmentManyImg` and `videoRlayoutSelectMany` hide the panel. `error_layout` restores the list before retrying. The text and icon choices in `showError` stay the same too, and so does the detail that only the network-error page is clickable.

Beyond this file, the other fragments in the module (`HomeVideoFragment`, `MatchFragment_Item`, `CommunityAllFragment` and others) need the same import and reference swap, so that none of them still depend on the holder. Once nothing references `SnsResources` any more, it can probably be retired, but I still need to search the whole project before removing it.

A test should inflate the fragment and check three things. First, every view found in `initViews` is non-null with the expected type. Second, tapping the left image makes the select-many layout and the all-subjects grid visible, and tapping the many-image or the layout hides the select-many layout. Third, `showError(true)` shows both error layouts with the network-failure text and a clickable page, while `showError(false)` shows the empty-state text with a non-clickable page.